In a parent's record feed, the reply list under a record can offer "delete" on a reply written by another parent. This happens when a row view that showed the user's own reply is reused to show someone else's reply. Only the user's own replies should offer deletion by long press, however the list recycles its rows. Deleting one's own reply should remove just that reply and leave other parents' replies on the same record. Today a parent could be led to remove a reply that is not theirs.

The current test for commenting on a record and deleting the comment covers only one reply, the user's own. It builds that reply's row with a null convertView and checks that the reply list becomes visible and then gone. A fresh view each time can never show stale state, so the test is blind to the case where the reply adapter recycles a row. The probable cause is that the adapter's getView attaches a long-click listener on detailReplyLayout when the reply belongs to the logged-in guardian and does nothing otherwise. A recycled view keeps the listener from its previous owner. I still need to look at the adapter to confirm this.

The fix belongs in that branch. When the reply is not the user's, the adapter has to clear the long-click listener explicitly, not leave it as it was. One alternative is to keep the listener and check ownership inside it. Another is to toggle setLongClickable. Clearing the listener is more direct: the row then truly offers nothing, and a test can assert it through Robolectric's shadowOf(view).getOnLongClickListener() being null. Any other per-reply state set only conditionally in that getView deserves the same look.

For the test, I keep the older record's id returned by diary("older"). I register a second parent and post a reply as that guardian through saveRecordReply before the feed opens. The user then adds "nice", so the list holds two replies, the other parent's probably first. Because the list no longer empties after deletion, visibility stops being a useful signal. I wait instead on the recordReplies count and the reply adapter's count: 2 after sending, 1 after deleting. To exercise recycling, I render the user's reply at position 1 with a null convertView. I check it reads "nice", then pass that same view as convertView for position 0 and assert its detailReplyLayout has no long-click listener.

The rest of the flow stays as it is. I praise row 0 so the touched row changes, then long-press the user's reply, which is now the second child of the shown reply list, and confirm. After that I check the "删除评论成功！" toast, and I check that the single remaining stored reply is the other parent's "好棒". This shows the delete hit the right reply on the right record. The final check that row 0 still reads "newer" stays unchanged.